Two problems show up in the video lists. First, while a search is active, the long-press selection actions (play, delete, hide, restore) and the per-row menu often act on the wrong videos. Rows that were removed also come back once the search is cleared. Users end up playing, deleting or unhiding videos they never picked. This affects All Videos, the Recycle Bin and the private list.

Second, ticking "Move to Recycle Bin" in a delete dialog seems to carry over to later delete dialogs, even when the first dialog was cancelled. A later delete can then go to the bin instead of deleting for real.

Both should act only on what the user sees and chose.

The adapters keep two lists: the full one (`videos` in `VideoGridAdapter`, `items` in `VideoListAdapter`) and `displayedVideos`, which is what the filter produces and what the RecyclerView binds. A row's position and the keys in the selection sparse array are positions in the displayed list. Under a search, those positions do not match the full list. Several paths still index the full list anyway. The grid adapter's play action builds its playlist with `videos.get(index)`. Its bulk delete and the `RecoverVideosListener` / `DeleteVideosListener2` loops walk `videos` or `items` by size and remove by index. So with a filter of "c", selecting row 0 plays or removes whatever sits first in the unfiltered list.

The single-row paths have the opposite problem. `DeleteVideoListener`, `DeleteVideoAction`, `RecoverMenuAction` and the hide path inside `VideoGridAdapter` remove the row only from `displayedVideos`. The full list keeps the entry. When the user clears the search, the filter rebuilds from the stale full list and the deleted or restored video reappears.

I want one rule everywhere: resolve a position against `displayedVideos`, take the object out of it, and remove that same object from the full list. `List.remove(int)` returns the element, so I can pass it straight into `remove(Object)` on the other list. I considered computing a full-list index with `indexOf` and removing by index. That is more code and has the same dependence on equality. I also considered clearing the filter before acting, but that throws away the user's context, and the selection keys would still be displayed positions from before the reset. The bulk loops keep walking backwards, now over `displayedVideos.size()`. Removing from the end keeps the lower selection keys valid.

One edge case: `remove(Object)` drops the first equal element. If `VideoFile` defines equality loosely, two distinct entries could collide. That probably needs a look, but entries in one list come from distinct files. With an empty filter, the displayed list and the full list should hold the same entries, so behaviour without a search should be unchanged.

For the recycle-bin tick, I still need to find where the checkbox choice is kept. It probably outlives the dialog it was made in, so a cancelled tick leaks into the next row or selection dialog. The choice should be read from the dialog being confirmed and nothing else. The other screens using the same dialog need checking too.

The tests should pin down both problems. In the folder-menu test, I run the ticked delete first and the unticked one second. The unticked one must then go through the write request with code 3, not to the bin. In All Videos, I tick then cancel in one dialog and confirm the other dialog unticked, in both orders. Each confirm must still request code 3, and the bin must end up with only a.mp4 and b.mp4. A second test filters each list before acting. Selection-play must hand the player only the shown video. In the bin, after selection delete, row restore and row delete under filters, clearing the search must leave only d.mp4. In the private list, reached through the PIN screen, hide, delete, restore and row delete under filters must leave only a.mp4.